The delete popup, and other popups across the app, are configured through several inconsistent local config classes: PopupConfig, DialogConfig and rf.n_2. Each uses a different flag name for "cannot be dismissed by back press". Popup setup should use the popup library's own config type in every caller, so that behaviour stays consistent and easy to follow.

Today this listener checks that `selectedSongs` is not empty. It then builds a `PopupConfig`, sets `dismissEnabled` to false, gets the reused `DeletePopup` from `deletePopup`, updates its song count, assigns `popupConfig` and calls `show()`. Other callers do the same thing through `DialogConfig.cancelable` or `rf.n_2.b`, and `popup.a`/`y()`. These are probably all the same library object seen under different names. I want every caller to use xpopup's `PopupInfo` with `isDismissOnBackPressed`, assigned to the popup's `popupInfo` field. I prefer that to keeping one of the local wrappers, because it leaves nothing to translate between types.

The behaviour here must not change. The popup still opens only for a non-empty selection, is still non-dismissable by back press, and still gets the count set before every show. The popup classes need a look to confirm they expose `popupInfo`. The unused config imports go away. A test should check that back press does not close the popup, and that the count shown matches the selection.